Each login attempt in the login dialog creates a CORBA ORB that is never shut down, so its threads and connections stay alive. Repeated logins, or a bad host or port, leave them behind. The ORB should always be released, including when resolving the naming URL fails.

Right now the `run` path reads the CORBA host and port from system properties and builds an ORB with `ORB.init` and empty properties. It resolves a `corbaname:iiop:` reference with `string_to_object` and then copies the password characters. Nothing ever calls `orb.destroy()`. Each attempt leaks an ORB, and if `string_to_object` throws, for example because a property is missing or malformed, the ORB is abandoned too. I'm putting the lookup in a try/finally that destroys the ORB. That covers the exception path, which a plain destroy call at the end of the method would miss. It also keeps cleanup next to creation instead of spreading it into dialog-close handling.

One consequence is that `obj` now only exists inside the try block. I still need to check whether anything later in the method uses it. Any use of that reference after `destroy` would no longer work, since its ORB is gone. A test should check that the ORB is destroyed both when resolution succeeds and when it throws. It should also check that repeated logins do not pile up ORB threads.